Several I/O paths in DeviceInfo leak file handles when something goes wrong. The raw BMP header resource stream is opened and never closed. The two frame writers that dump preview frames as BMP files skip closing their output file if a write or flush throws. The file-reading helper leaks its reader if a read fails. On a device that saves frames repeatedly, these leaks can pile up and eventually exhaust descriptors. Every stream should be released whether the operation succeeds or throws, and successful runs should behave exactly as they do now.

When bmpHeadResId is not -1, the code passes context.getResources().openRawResource(bmpHeadResId) straight into inputStreamToBuffer and never holds a reference to the stream. Unless inputStreamToBuffer closes its argument, and I still need to check that, the stream is never closed. The two anonymous frame writers open a FileOutputStream, write bmpheadData and then the first previewWidth * previewHeight bytes of the frame, then flush and close. An IOException from either write skips the close. The file-reading helper does the same thing with a BufferedReader wrapped around a FileReader: close runs only after the loop finishes normally.

My fix is to keep each resource in a local variable and release it in a finally block. For the header resource I hold the stream as headStream, call inputStreamToBuffer inside try, and close it in finally. For the writers and the reader I move the existing body into try and put close in finally, so nothing changes on the success path. I'm avoiding try-with-resources because the surrounding code uses explicit close calls and I don't know the project's minimum language or API level. try/finally works everywhere.

One edge case: if close itself throws inside finally, that exception replaces whatever the body threw. I accept that here, since both are IOExceptions and the methods already declare them. For the header stream, a failing close now surfaces an IOException that used to be impossible there. The enclosing method probably already handles IOException because inputStreamToBuffer can throw, but I should confirm that. The FileOutputStream constructor stays outside the try, which is correct: if opening the file fails, there is nothing to close. The 640x480 comment and the luma-only write are unchanged. InputStream needs to be imported if it isn't already. I should also confirm inputStreamToBuffer doesn't already close its input, so we don't close it twice, though a second close on a resource stream is usually harmless.

For tests, I'd point a writer at a target where writing fails, for example a stream whose write throws, and check that close still runs. I'd also check that a normal write produces a file of bmpheadData.length plus width*height bytes. For the read helper, a round trip on a small file should return identical contents.